Two names in the home screen fragment mislead readers. The field that tracks which block is highlighted is named as if it held the start of a character range, while its doc comment says it is a block index. The callback wired to the rename dialog's checkbox is named after auto-play, though it only turns the rename dialog off when the "do not ask again" box is checked. The goal is for the names to say what these members actually hold and do, so later work on highlighting and export is not misled. Behavior must stay exactly the same.

In HomeFragment, the public field highlightStart is compared against and assigned from record.getBlockIndex(). It is also used to look up textBlocks to get the speechTag passed to editor.highlight. Its Javadoc already calls it the index of the highlighted block. The real range start comes from record.getRangeStart() and is never stored. So "start" sits wrong beside highlightEnd, which does hold a range end. Reading the redraw condition, where the start is compared to a block index and the end to a range end, looks like a bug even though it is not. Renaming the field to highlightBlockIndex makes that check read correctly. The alternative would be to store a real range start and change the condition, but that would change when redraws happen, and this task must not change behavior.

The rename has to reach every use: the chained reset highlightEnd = highlightBlockIndex = -1 after editor.setHtml, the comparison and assignment in the playback update, and the textBlocks.get call. The Javadoc on highlightEnd names its partner field, so its text must change too. The field is public, so other classes in the project may read or write it. I still need to search for outside uses before renaming, since a missed one would break the build.

The second rename is onAutoPlayToggle. Its body calls viewModel.setShowRenameDialog(!isChecked), and its own comment says checking the box turns the rename dialog off. Nothing in it touches auto-play. It is private and only passed as a method reference to AlertDialogs.showRenameDialog, so renaming it to onDoNotAskAgainToggle only changes that reference. No test should see any change. At most, a test could confirm that checking the box still sets showRenameDialog to false, and that a changed block index or range end still triggers one highlight call.